Today the player pauses and shows the re-verification notice only when the slot heartbeat reports a lost device session. Other places that detect the same condition have no shared way to trigger it. The lost-session response should be reachable from one place, so every path behaves identically when the device must be verified again.

Right now SlotHeartbeatHandler handles HeartbeatSessionLost itself. It sets viewModel.playerHolder.player.playWhenReady to false and writes a copySession of its captured state, with deviceRecoveryRequired set under mask 0x1BF. The view model is adding a command path for a lost device session (PlayerCommand kind 2), and that path needs the same pause plus flag. I don't want the mask arithmetic and argument order copied into a second place. So I'm moving it into a public requestDeviceRecovery() on PlayerViewModel, and the handler's branch becomes a single delegating call. The droppedElsewhere branch stays inline here.

One subtle difference is that the moved code reads uiState.value at call time rather than the handler's local state snapshot. If nothing writes in between, these are the same. It is probably more correct anyway for callers that have no snapshot. A test should pin down two things after a HeartbeatSessionLost result: playWhenReady ends up false, and deviceRecoveryRequired becomes true while the other session fields keep their values.